The mesh loader's parameter fields have names that do not match what they control. `useFlipU` decides whether normals are written, `loadMaterials` whether UVs are written, `useFlipV` whether tangents and binormals are built, and `submeshIndex` whether a packed colour slot is added. The scene config keys (`use_tangent`, `use_normals`, `use_uv`, `use_color`) already name these correctly, but anyone setting the fields in code needs a comment to know which does what. Please rename them to match their meaning as `useTangents`, `useNormals`, `useUV` and `useColor`, with loading behaviour and vertex layout unchanged.

Right now the OBJ path in ModelParsers reads four fields from the parameters object into locals. `hasNormals` comes from `useFlipU`, `hasUV` from `loadMaterials`, `calculateTBN` from `useFlipV`, and `submeshId` from `submeshIndex`. With no parameters, normals and UVs are on, tangents are off and there is no colour slot. With parameters, the defaults in ModelParameters are true, true, true and 0. Any `submeshId` above 0 adds one zero float per vertex and a `ColorPacked` attribute. Half of the comment above that block exists only to translate the misleading names, which is a clear sign the names are wrong. SceneModelBase proves it: the `use_tangent` key writes `useFlipV`, `use_normals` writes `useFlipU`, `use_uv` writes `loadMaterials`, and `use_color` writes `submeshIndex`.

I could keep the old fields and add correctly named ones, or just improve the documentation. Keeping both invites the two to drift apart, and better comments leave every call site reading wrong. A straight rename is simpler. The names I choose mirror the config keys, so `useTangents`, `useNormals`, `useUV` and `useColor`, and the explanatory comment can then state the mapping directly. I keep `useColor` as an int rather than a boolean. The config value is parsed with `Integer.parseInt`, and the code tests `> 0`. Changing its type would change what values like 2 mean, and that is not my intent. The local `submeshId` becomes `useColor` too, and the comments on the data array size and the zero-float slot follow. That keeps the sizing expression and the attribute list readable as the pair that must change together.

Other code has to move with it. That means the ModelParameters declaration in ModelLoader, the four config assignments in SceneModelBase, and the fixed parameters for the secondary collision mesh: tangents off, UV off, colour 0, with normals left at the default. It also means the test that builds a colour mesh with `submeshIndex = 2` and `useFlipV = false`. I should probably search the rest of the project for any other writer of these fields before calling the rename complete.

While I'm in the file I'll tidy some small things that hurt readability. The `ShortBuffer buffer` local is used only to call `clear()`, so I call it on `mesh.getIndicesBuffer()` directly and drop the import. The loop variables `part2` and `line2` become `part` and `objLine`. In `parseIndex` the parameter `idx` is really the count of elements seen so far, so I rename it `count` and fix the Javadoc to match. In the normal renormalisation loop, the `(float)` cast on the first product does nothing. The expression already has to yield a float to be assigned to `norm`, so removing the cast does not change the arithmetic.

Edge cases are mostly about leaving behaviour alone. The `norm != 0 && norm != 1` guard stays, so a vector that sums to zero still stays zero. Negative OBJ indices still resolve as `count + index` and empty fields as 0. Index packing is unchanged: parts go back to back with a running offset, and the position is rewound to 0 afterwards.

The existing test is the right thing to pin down. With tangents off and colour 2, a single triangle with normals and UVs should still give the alias order `a_position a_normal a_texCoord0 a_color` and 3 * 9 floats. That shows the renamed colour field still adds exactly one float and the packed colour attribute. Its doc comment should refer to `useColor` instead of a submesh index. If the suite does not already check default parameters, a layout check with them would catch a swapped mapping between normals, UVs and tangents.